The chat screens are full of bare magic values. The read/unread flag passed when saving a home summary row is a literal 0 or 1. The socket login head type is the string "3". The friend list's header and friend item types are 1 and 0. The notification API check is 26. A few names are also misleading: a found friend is called `stranger`, and there are `obj`, `position2` and a local that looks like a field. I want these values and names to say what they mean, so the chat code is easier to read and to keep consistent across screens. Behaviour must stay exactly the same.

In the chat list fragment, received messages go through `FileUtil.setRatioById`. The callback decodes the message with `JNIEncoder.base64DecodeReal`, stores the result, and saves the home summary row with `saveHomeMessage(..., 0)`. The batch path after login does the same with a literal 0. Elsewhere, the chat-with-friend screen writes 1 when it rewrites a row after a delete. The login packet sets its head type to the string "3". The notification code checks `Build.VERSION.SDK_INT >= 26`. Nothing in these calls says that 0 means not read and 1 means read, or what "3" is.

The cause is simply that these values were typed in place wherever they were needed. The same values appear in several classes: this fragment, the chat-with-friend activity, the friend fragment and the friend recycler adapter. If one site drifts, rows could be marked with the wrong state. So I'll collect them in one chat constants class in the chat model package, `ChatConst`. The flags become `CONST_MESSAGE_FLAG_NOT_READED` and `CONST_MESSAGE_FLAG_READED`. The login head type becomes `CONST_SOCKET_HEAD_TYPE_LOGIN`. The item types become `CONST_TYPE_FRIEND` and `CONST_TYPE_PINYIN`.

The values must stay the same: 0 and 1 for the flags, "3" as a String for the head type, and 0 and 1 for the item types. Already stored rows and the server protocol depend on them. An enum would read nicely, but `saveHomeMessage` and `setHeadType` take plain values, and the adapter compares `getItemType()` as an int. Plain static constants therefore fit without touching the DAO or model signatures. For the API level I'll use the framework's `Build.VERSION_CODES.O` rather than defining my own constant, since it already exists and equals 26.

While I'm here I'll tidy the local names. In the two loops that filter home rows, the result of `findFriendByFid` is a friend, not a stranger. The null check means "not a friend, skip". I'm renaming the variable to `friend`, and the logic stays as it is. The decode line also wraps a String in `new String(...)` for no reason, so I'll assign the decoded value directly. In the other files, `position2` becomes `menuPosition`, which also keeps it clearly separate from the outer `position` used in the menu's click handler. `obj` becomes `displayName`, the single-letter `name` becomes `letter`, and a local `mLayoutManager` loses its field-style prefix. The adapter's header view field `city_tip` becomes `tvLetter`, so its view lookup inside `PinnedHolder` probably needs a matching rename.

Every file that now uses the constants needs the `ChatConst` import. In the friend fragment, `registerTypePinnedHeader` must use the same pinyin constant the adapter compares against, or headers will stop pinning. The adapter's `onCreateDefViewHolder` still falls through to the header layout for any type that isn't the friend type. The places that build the friend list with item types, in `initFriendList`, probably should use the constants as well; that still needs a look.

This is a pure refactor, so a test should pin behaviour, not structure. After a received message, the home row should still be saved with flag 0. Deleting the latest message in a chat should still save flag 1. The login packet should still go out with head type "3". Friend rows and letter headers should still get the right view holders, and `getLetterPosition` should still find header rows. A unit check that the constants hold 0, 1 and "3" would catch an accidental value change cheaply.